The gift-card (彩金券) screen is being reworked, and its view fields and card-value helper are changing. The callback that fills the screen after the card list loads still uses the old field names and the old static helper, so it no longer fits the screen. It should work with the reworked screen and keep doing exactly what users see today: the empty-list message, the remaining-validity line, and each card slot showing its amount with the right state ("赠送", "已赠送成功" or "已过期"). Only live cards should respond to taps.

When the list of cards comes back, `CardListCallback` first checks whether it is empty. If it is, it writes "您还没有彩金券" into the activity's `statusView`, performs a click on `R.id.kaib`, and returns before the `list.get(0)` calls further down. Otherwise it works out the remaining time from the first entry's timestamp. It puts "彩金券剩余有效时间:" plus that time into `expireView` and calls the static `MianfeisongliActivity.showCardValues(activity, d, list.size())`. Then it walks every index of `amountViews`, styling the matching entry of `actionViews` too. A live card gets a `CardShareClickListener` on both views. A sent card shows "已赠送成功" in red with no listener. An entry with a negative timestamp shows "已过期". Any other slot shows "赠送" with no listener.

The screen's fields are being renamed. The message view becomes `messageView`, the expiry line becomes `footerView`, and the per-slot action views become `actionButtons`. The card-value summary moves onto the activity as an instance method, `showGiftMessage`. This callback reaches straight into those fields, so it has to follow the new names or it stops compiling against the activity.

I could keep the old names as extra fields pointing at the same views, so the callback needs no edit. That leaves two names for one view, and a later edit could set only one of them. The static helper already takes the activity as its first argument, so it is an instance method in disguise. Calling `activity.showGiftMessage(d, list.size())` reads better and keeps the screen's own text logic inside the screen. So I am renaming at each use and changing nothing about what happens.

The behaviour has to stay identical. The empty-list early return must stay ahead of the `list.get(0)` reads. Every slot has to be rewritten on each load, because views keep their old text and listeners. I am updating the comment to say that `actionButtons` must be at least as long as `amountViews`, since the loop indexes both by `amountViews.length`. The branch conditions, colours (0xFFFFFFFF, and 0xFFFF0000 for "已赠送成功"), drawables and strings all stay as they are. Only the receiver names change.

Other code must agree with this. The activity has to declare `messageView`, `footerView` and `actionButtons` with types that still support `setText`, `setTextColor`, `setOnClickListener`, `setBackgroundResource` and `setBackgroundDrawable`. `showGiftMessage` has to accept the same `d` and count that `showCardValues` took. `CardShareClickListener` and any other callers of the old field names or the static helper probably need the same update, and I still need to check them.

A test should pin down the following:
- An empty list sets the message text to "您还没有彩金券", triggers the `kaib` click, and leaves the slots untouched.
- A non-empty list writes the validity line with its exact prefix and passes the card value and count to the screen's message method.
- Each slot state produces the right text, colour and listener: the share listener on live cards, none on sent, expired or empty slots.
- Reloading with fewer or different cards clears listeners and text left from an earlier load.